The project keeps its own string-resource helper, ResourceStrings, even though it already relies on the blankj utilcode library, which provides the same lookup. Dialogs, toasts, camera screens and ad loaders should all fetch localized strings through the shared library so the homegrown helper can go away.

Right now AdManager fills the label and subLabel TextViews by passing mainLabelId and subMainLabeld to ResourceStrings.getString. That helper probably resolves the id against an application context it holds, which is what blankj's StringUtils.getString already does. The codebase uses ToastUtils and LogUtils from that library, so a private duplicate only adds upkeep. The alternative would be to keep the helper and widen its use. I see nothing it offers beyond the library call, so I'll switch callers over to the library.

The swap has to happen everywhere at once. That means RatingPrompter, the camera listener and activity, SaveAdCallback, the IronSource and Facebook loaders, and probably more files, or the build breaks once the helper's import is gone. OldVideoCamera's FileHelper.ensureDir becomes FileUtils.createOrExistsDir in the same pass. One edge case: StringUtils depends on Utils being initialised with the Application. That is likely already done, but it needs checking. A test should confirm the dialog labels resolve to the expected text in the current locale.